The JSON adapters in the user module still import Moshi and Kotshi types through short, unclear package names like i.k.a and v.a.a instead of their real library packages. These should point at the proper Moshi and Kotshi packages so the adapters build against the actual libraries and read clearly.

This adapter for the recap login v2 response imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from i.k.a, and KotshiUtils and NamedJsonAdapter from v.a.a. Those names are unclear and probably don't resolve against the Moshi and Kotshi artifacts the project depends on. The class already uses the readable simple names, so the body can stay as it is. Only the imports need to change, to com.squareup.moshi and se.ansman.kotshi. The note that isValid is required while the string fields are optional remains accurate, so I'm leaving it alone.

The same retargeting has to happen in the other adapters. Some of them are worse: their bodies use single-letter calls like a.a, writer.b() and reader.x(), or types like m_2 and h_2. Those need real renames such as appendNullableError, beginObject, nextNull and JsonReader.Options, not just new imports. I'll compile the whole module afterwards to catch anything I missed. A round-trip test per adapter should check that a missing or null isValid still fails the parse.